The medal item binding and the other generated view bindings use a home-grown `ViewFinder.findView` helper to find child views. They should use the standard AndroidX view-binding lookup instead, so all bindings share one library mechanism rather than a private utility. Lookup order and missing-id reporting must stay the same.

Right now `QuranLayoutItemReadingPlanMedalItemBinding.bind` looks up `iv_preview` and then `tv_name` with `ViewFinder.findView(id, rootView)`. Each time it sets `id` before the lookup and breaks out of the `missingId` block on null, so the error names the first view that is missing. I want `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` instead. Note that the argument order flips: root first, then id. Only the import and the two calls change. The labeled-block control flow, the ordering and the null checks all stay as they are.

The same switch applies to the other binding classes in the ummah, worship and me modules. Some of those pass the `R.id` constant directly, some reuse `id`, and some cast the result. I'll keep each one's local style. I should probably check whether `ViewFinder` has any callers left before dropping it. A test should confirm that a layout missing `iv_preview` still reports that id even when `tv_name` is also missing.